The consumption history screen no longer builds against the shared fragment helpers. The observe helper's parameters and the history adapter's way of taking a locale have changed. The screen should compile again and keep its current behaviour: localized history, the empty screen, and paginated loading.

Right now the fragment assigns the activity's current language straight to historyAdapter.locale. It also calls observe with a positional LiveData and callbacks named success and empty. The other fragments are moving to one calling style: liveData, onSuccess, onEmpty and onError. So this file has to move with them. For the adapter, I'll call setLocale instead of assigning the property. I still need to check whether the property stays publicly writable or whether setLocale now does more work. The observe helper now seems to leave the payload type open. I'm adding an explicit List<ConsumptionHistoryListItem> type on each success lambda, as LoyaltyRewardListFragment already does. Relying on inference could fail or pick a type that is too broad.

Behaviour must not change. An overview success replaces the list, an empty overview shows the empty screen, and history pages are still appended through handlePaginatedHistory. The LocalizationActivity cast stays as it is. A test should check that an empty overview shows the empty screen and that later pages append rather than replace.